Files without an extension are filtered wrongly by the file-type list. A file such as "notes" shows up in a whitelist of, say, ".docx" and ".pdf" as if it matched, and it is always hidden under a blacklist. Matching should compare a file's type with each listed entry in full, so an extensionless file matches no entry. It should then be hidden by a whitelist and kept by a blacklist.

In onFilesLoaded, each file's getMimeType() is tested against every entry of typeInfo.getFilePaths() with currType.endsWith(...). For a file with no extension the type is probably the empty string, and every string ends with "". So in white mode the file is added at the first entry, and in black mode the loop breaks at the first entry and never reaches the keep-at-last-entry branch. The suffix test also lets a shorter value match a longer entry, for example a bare "x" against ".docx". What users mean by an entry is the whole type, not a tail of it.

I am switching both branches to currType.equals(fileEntity.getMimeType()). That keeps the loop structure, the break behaviour and the null-or-empty-entries rule as they are, and matching stays case-sensitive as it was. I am updating the Javadoc to say "matched whole" and to name the "" case. For the test, I am adding an extensionless "notes" file next to a.docx in the WeiXin folder. The checks should pin down that a whitelist excludes it, a blacklist keeps it, and the existing .docx and .pdf matches still hold.